The drawer-sheet listener has no callback for the negative button, so screens like the "device not supported" and Play Services dialogs cannot hook their Exit action. Cancelling a sheet should also count as pressing its negative button, so the exit path runs either way.

Right now the listener declares `onDrawerSheetHandle` for the positive action and a second method, `onDrawerSheetHandleUpdated`, that takes the same sheet type. Its name and doc say nothing about which button it serves. The activity code already implements `onNegativeClick(usedDialog)` to dismiss the sheet and finish the activity. The interface needs a method with that name and meaning, so I am replacing the vague second callback with `onNegativeClick`. Any implementer still overriding `onDrawerSheetHandleUpdated` will need renaming, and I still need to search for those.

For cancellation, the `@Override` means a parent interface probably already declares `onDrawerSheetCancelled`. I am making it a default method that forwards to `onNegativeClick`. Implementers then get "cancel behaves like Exit" for free and can still override it. A test should check that cancelling calls `onNegativeClick` with the same sheet instance, and that the positive button still goes only to `onDrawerSheetHandle`.